The accessor named `resolveLocaleService` is misleading. Through it callers reach the last saved search, contacted and loaded listings, login state and the full-text banner flag. None of that is locale data. The state should be reached under a name that says what it is, so readers and callers stop confusing it with localisation.

In `SearchListingsViewModel`, both `resetSearch` and `refreshSearch` get `lastSearch` from `resolveLocaleService()`. The same accessor is used across the app for `saveLastSearch`, `store`, `contactedListings`, `loadedListings`, `isLoggedIn`, `isBannerFullTextClosed`, `closeBannerFullText` and `refresh`. All of that except `isLoggedIn` is listing and search status. The name is the only problem, and it makes the search code hard to follow. Inside `resetSearch`, even the local variable is called `locale`.

I'm switching these call sites to `resolveListingStatusStore()`. Keeping the old name and adding comments would leave the confusion in place. Every caller has to move together: the project selection view model, the refine criteria fragment, favorites, listing details, the view holder, the retry listener, the animation runnable and `ContactFormTest`. At the same time, `resolvePhotoService` becomes `resolveListingSearchApi`, since it is used for `searchListings`. Nothing should change in behaviour, so the existing tests need to keep passing against the new accessor. The search offset must still reset to 0 and the last search must still be read back. Some comments and locals still say "locale", such as `locale` and `localeService`; those are probably worth a look later.